Sort-order, cache and preference reads and writes in several screens and caches go through the "2"-suffixed preference helpers, such as getString2, putString2, remove2, getBoolean2 and putBoolean2. Other code uses the plain getString/putString family. Having two parallel sets of calls for the same kind of setting is confusing and makes it unclear which one holds the real value. All callers should use the single standard preference API, and the existing behaviour should stay as it is.

In the device list, initSortOrder, toggleSort, resetSortOrder and setSortByLetter all read and write "sort_order_type" through SpUtils.getString2 and putString2. Only "1" selects letter sort. Reset stores "" and does not remove the key. The label is updated by reading back the value just written, and every change calls CarStatusEngine.getInstance().resetSearch(). The group-choose and contact-device screens share the same key and the same "1"-or-anything-else rule. FenceCarManager passes the key on as orderType when StringUtils.isSpace returns false for it.

I want every one of these call sites on the plain SpUtils methods: getString, putString, remove, getBoolean and putBoolean. I am not wrapping or aliasing the "2" variants. A straight rename keeps the control flow, keys and stored values exactly as they are, and it leaves one obvious API for future code. It only works if all users of a key move together. If one screen wrote "sort_order_type" through putString2 while another read it through getString, the two could disagree. So every file touching these keys has to switch in the same change, including UserCache, UserAlarmCache and DeviceFeaturesActivity. I still need to check whether getString2 and getString point at the same underlying store. If they do not, values users already saved under the "2" variants may need migrating.

A test should pin down three things. Toggling flips between "1" and "". The label and icon match the stored value after each write. A missing or empty value is treated as default sort and is then rewritten as "". Those checks show the rename left the behaviour alone.